When a different document is opened through the access dialog, the open items are closed, but the navigation history still holds entries from the previously opened document. History should restart at the newly opened room, the same way it does for a new room, so back/forward navigation never leads into the old document.

Right now the branch that handles the access dialog's selection does several things in order. It may roll back the dbAccess transaction. It sets AppMain.openedDoc to showAndGetSelection and calls appContext.closeAllItems(). Then it applies itemAccessDialog.selectedAccess and computes ready once, reusing that value for setAccessCache and openItem. Nothing in this path touches the history, so entries for items from the old document survive the switch. Those entries probably point at things that are no longer open or no longer reachable under the new access status.

I'll call appContext.clearHistory() right after closeAllItems(). That puts it before applyStatus and before openItem, so the opened room becomes the first entry of the fresh history, which is how a new room behaves. I clear rather than prune stale entries because a newly opened document should not share navigation with the old one at all. I'll also update the comment on the ordering.

A test should open one document, navigate through a few items, open a second document through the dialog, and check that the history contains only the opened room. It should also confirm that ready and the access cache are unchanged by the extra step.